The binding classes store setter values in fields named like their parameters, such as `count` and `clickListener`. In some classes the field names don't even match what they hold. The fields should follow one consistent member-field naming convention across all bindings, so it is always clear which value is state and which is a parameter or local.

Right now `BarcodeBinding`'s `setClickListener` and `setCount` assign `this.clickListener` and `this.count`. Then `executeBindings` copies those fields into the locals `imageCount` and `clickListener`. The parameters, and the local `clickListener`, carry the same names as the fields, so `this.` is the only thing that separates them. That makes it easy to misread, or to lose a reference during an edit. I want every stored binding variable to carry the `m` prefix, like the existing `mDirtyFlags`. Here that means `mCount` and `mClickListener`.

The fields are probably declared in the generated base class `FeedbackFragmentBinding`, not here. So the declarations there need renaming too, along with every other binding that shares the pattern. That includes `HistoryItemBinding`, `TitleListBinding`, `DatePickerBinding2`, `ProductSearchBinding`, `YearPickerBinding` and `ContactListBinding`, where names like `mode` and `billMode` hid what the field actually holds. The dirty-flag bits and masks stay as they are. A test should set a count and a listener, run the pending bindings, and check that the views reflect both values.